Several Robolectric test classes each carry their own private copy of code that reads the latest toast's text. The copies are near-identical: a recursive walk of the toast's view for a TextView, sometimes with a fallback to the plain toast text. They have drifted apart. Some handle view-less toasts and some do not, and one class even has two variants. The suites should share one toast-text reader that handles both the app's custom-view toasts and plain toasts. That way every test checks toasts the same way, and a fix only has to be made once.

In this scan/call test, `toast()` returns null when there is no latest toast. If the toast has a view, it walks that view with `textOf`, recursing through ViewGroup children and returning the first TextView's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. StockNotifyTest and StockManageActivityTest have a `toast()` that always walks the view. StockManageActivityTest also adds a separate `anyToast()` with the fallback. CollectionJobsTest has yet another version. The view-only variants return null for a view-less toast, and the copies are clearly meant to do the same thing.

The code already points to a single home for this. All these classes import static helpers from `Stations`, such as `idle`, `click`, `waitFor` and `logIn`. So I'll put one `toastText()` there and import it statically. I'll model it on the most complete copy, the one here: null when there is no toast, the first TextView's text in the custom view when there is a view, and the shadow's plain text otherwise. A TextView that is itself the toast's view is covered by the first check in `textOf`. An empty ViewGroup yields null, which is the same as today. Call sites change only by name, so `waitFor(() -> "...".equals(toastText()))` keeps its null-safe equals.

With the helpers gone, this file no longer needs the `View`, `ViewGroup` and `ShadowToast` imports. The same cleanup runs through the other test classes, and `anyToast` callers move to the unified helper. Some classes also drop their own server start/stop in favour of a shared `Stations.WithServer` base, but this class keeps its own `@AfterClass` stop for now. What the tests must pin down stays unchanged: the exact prompts such as "请扫描或输入手机号" and "Alipay is not installed here" still reach the user, whether the toast has a custom view or plain text.